The view-binding classes cast every result of rootView.findViewById(id) explicitly, for example to TextView or LinearLayout, before assigning it to a variable of that same type. The casts are redundant noise that lint flags. The wanted outcome is the same bindings without these casts, with unchanged behaviour.

In OpenBattelDialogBinding, the bind logic looks up close_gps, open_gps and satisfy_cash_cancel inside the missingId block. Each lookup is cast to its declared type, TextView or LinearLayout, and then null-checked, with a break that leaves id pointing at the missing view. findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, which is why they get flagged. I drop the casts and keep each declaration type, so inference still picks the right view class. The id assignments, null checks and break stay as they are.

I only remove casts on findViewById. Casts on rootView itself, like the (LinearLayout) rootView in LayoutTopbarMainBinding, are not inferred and stay. The sibling bindings, such as OpenBattelDialogtBinding, ActivityMineBinding, ActivityMyWalletBinding and ActivityNaviRideBinding, get the same cleanup. Custom views like CircleImageView, MyRecyclerView and RideNaviView should infer the same way. A test should check that bind still returns the views. It should also check that a missing view still reports the right id name.